Tests share one JVM, so static state an earlier test's app leaves behind leaks into the next one. Today each test class undoes the leaks that bite it, each in its own way. Some reset the tab choice, some clear the device ids, and some clear the click times or the watch-ads dialog. A test that forgets one gets a stale device, used-up free plays, or a dialog from another run. Every launch should start as a fresh process.

Right now the cleanup for static state is spread across many places. AppRunner.launch only resets MainActivity.page. Steps.server clears DeviceIDManager.boxId, empties ClickDelay's private lastClicks map through ReflectionHelpers, and nulls MainActivity's private mainAdsDialog. DetailsToolsTest has its own @Before/@After freshDevice that nulls oaid, umid and boxId. AdsTest, SetTest, TaskTest, MineTest and CollectTest each carry an @After firstTab that sets page back to 1. That coverage is uneven. Steps.server leaves oaid and umid alone, and classes that launch without Steps.server get no ClickDelay or dialog reset at all. A test can end up logging in as an earlier test's device with the day's free plays already spent, or find a dialog still showing from another test.

A launch is meant to be a new process, so launch() is the one choke point every test passes through. I'll do all the resets there, before the launcher intent resolves: page, all three device ids, lastClicks, and mainAdsDialog. I'm doing it before each launch rather than in @After hooks because @After only works for classes that remember to add one. Private fields still need ReflectionHelpers, and the cast to Map assumes lastClicks is a Map, which I should check. Then the per-class hooks, the now-unused imports, and the Steps.server resets all go. A useful check is two tests in a row where the first uses up the free plays and the second still gets them.